The 活动规则 (activity rules) screen, opened from the inviting-friends page, should show each reward, such as 20金豆, on the same line as its invite count, to the right of it and under the column captions. It should also show a visible 立即邀请 button. Without this a user cannot read which reward goes with which count, and cannot start inviting from the rules page.

The inviting-friends test currently stops once the invite code text reads 我的邀请码ABC123. Nothing checks the rules screen. I want to tap 活动规则 from that activity and open the next one. Then I wait until its content container has children and lay it out. I read the second child of the recycler inside the first content child, which is probably the first data row after the caption row. From that row I pick the count (R.id.name) and the reward (R.id.value). The fix to the row or item layout probably lives in another file, and I still need to look at how the rules adapter binds these views.

The test should pin down three things. The reward text is exactly "20金豆". Its top equals the count's top and its left edge lies past the count's right edge, so the two sit side by side and not stacked. The 立即邀请 view (tv_to_friend) is shown, has a non-zero height, and carries that text. I use the same layOut approach as the points-filter test, so the geometry checks compare real measured bounds.